When the SDK runs in privacy mode, the echo request it sends at startup still carries the device's MAC, IMEIs and Android id, even though the rest of device-info collection blanks them. Privacy mode should keep these hardware identifiers out of the echo request as well, so no such ids leave the device.

Right now sendEchoRequest always calls DeviceIdentifier.getMac, ImeiHelper.getImeis and DeviceIdentifier.getAdrId. It then formats their values into echoPathFormat without checking SdkState.isPrivacyMode. So privacy mode has no effect on this request. I'll guard each lookup on the flag rather than filter the URL afterwards, so the identifier readers are never called at all. The mac and adrId become empty strings. The imei list becomes null, and the existing null check then turns imei and imei2 into empty strings. Because the values are put in positionally, the query keeps its shape with empty fields. The appId and type still go out.

For the test, I'll extend the existing echo test in GameJobsTest. It resets isInitialized, turns on isPrivacyMode, calls initSdk again, and waits for an echo log that contains "&mac=&imei=&imei2=&uid=". GameTestBase has to reset isPrivacyMode to false, or the flag leaks into later tests.